The sound and music settings are named soundOn and musicOn, but a true value actually means the sound or music is switched off. Every reader trips over this inverted meaning. The settings should carry names that say what true means, and behaviour should stay exactly as it is.

In TileSelectAction, the pop sound and the miss sound play only when `!PopStarGame.soundOn` holds. So sound plays when the flag is false, which means the flag really marks muting. BoardScreen even needs a comment to explain that sound effects play only when soundOn is false. The cleanest fix is to rename the flags to soundMuted and musicMuted and keep their values and every test as they are. Flipping the stored meaning to match the old names would also mean touching each guard, the saved preferences and the default values, and it would risk breaking settings that are already saved. A rename keeps the logic byte-for-byte equivalent.

Every reference has to change together. That covers this file, WorldSelectScreen, LevelSelectScreen, BoardScreen's menu, and the tests. It probably also covers the preference load and save in PopStarGame, which still needs a look; the key names there should stay the same so saved values carry over. The existing tests should still pin down the behaviour. Muted means the miss sound never plays. The menu toggle sets soundMuted to true. Settings survive a restart.